The promotions screen fails silently when the server's reply cannot be parsed: the dialog closes but nothing tells the user what went wrong, unlike a failed request, which shows a message. Every load also creates a fresh Volley request queue instead of reusing one.

In PromotionsActivity, the JSONException branch of the response listener only prints the stack trace. Execution then falls through to the code that closes the non-cancelable dialog, so the screen simply goes blank and the user gets no message. A failed request, by contrast, is reported. I want a parse failure to look the same to the user, so I'll show the "server issue" toast in the catch block. I'll put it before the dialog is dismissed, and I won't add another dismiss because the existing one already runs whatever the outcome.

Separately, the request is added to Volley.newRequestQueue(this). That starts a new queue, with its own threads and cache, on every call. The adapter and home fragment are moving to a shared queue from VolleyHelper.getInstance(...).getRequestQueue(), and I'll do the same here for consistency. The helper probably holds the application context rather than the activity, but that needs a look. A test should feed malformed JSON and check that the toast appears and the dialog closes.